When a user backs out of the splash screen before its countdown ends, the app still opens the next screen (or an app-open ad) a few seconds later. Leaving the splash early should mean nothing is launched afterwards, so the user is not pulled back into the app.

Right now onStart creates the ApplovinAppOpenManager and then a SplashCountDownTimer held only in a local variable, with splashDuration of 3000 ms, and starts it. Nothing ever stops it. If the activity is destroyed early, the timer still runs to onFinish and acts on a dead activity. That onFinish probably opens whatever follows the splash. Because the timer is local, no lifecycle callback can reach it. So I am keeping it in a field, timer, and cancelling it in onDestroy after calling super. That matches how I am tying the music player's resources to that screen's lifecycle.

Cancelling in onStop would be wrong. A brief trip to the background would kill the countdown, and onStart would then build a second ApplovinAppOpenManager and a second timer. One thing I should check: onStart assigns a new timer each time it runs, so a stop/start cycle replaces the reference and leaves the earlier timer running. That case needs a look. A test should finish the activity before 3000 ms pass and assert that no next activity or ad is launched. It should also check that onDestroy never sees a null timer, which holds as long as onStart always runs first.